The image-handling code in the photo-picking fragments and the release activity names its temporary output file `sss`. The name says nothing about what the variable holds, so anyone reading or changing the image paths has to trace the code to learn that it is the file the re-encoded bitmap is written to. I want that variable to carry a descriptive name wherever the pattern appears, so the image-saving code reads clearly. Behaviour must stay exactly the same.

In this fragment there are two branches that handle a picked or captured image. Each decodes or compresses a bitmap into a ByteArrayOutputStream as JPEG at quality 100. Each then asks FileUtil.getFile for a file named from System.currentTimeMillis() plus ".png" and writes the bytes to that file's absolute path. In the second branch, the local `sss` is also passed to setImg2View together with the decoded bitmap, after the path has been stored in bendilist under typename. The name `sss` is unclear. What the variable actually is, is the destination of the compressed image, so I'll call it `compressedFile`.

This is a pure rename of a local variable, so nothing about the file name, the format or the write logic changes. I'm leaving the ".png" extension on JPEG data alone, even though it looks odd, because that is a separate concern. Every use has to move together: the declaration, the getAbsolutePath call, and the setImg2View argument. The same pattern appears in GeRenFragment and ReleastActivity, and I'm renaming it there too so the codebase stays consistent. Each `sss` is scoped to its own block, so reusing the new name in sibling blocks doesn't clash. Compiling is the main check. A test would only need to confirm that the saved path and the file passed to setImg2View still match.